The plan details form and the settings screen call scroll helpers through `Scroll`, which does not match the facade the rest of the code uses. The scrolling calls need to go through the same `ScrollKt` facade everywhere. This keeps the screens building, and the scroll behaviour must stay exactly as it is.

In the plan details form, the column's scroll state comes from `Scroll.rememberScrollState(0, composer, 0, 1)`. That state then feeds `Scroll.verticalScroll(emptyModifier, scrollPosition, true)`. The settings screen uses the same `Scroll` owner for its padded scroll modifier. Other layout calls in these files go through `Kt`-suffixed facades such as `ColumnKt` and `RowKt`. So the cause is probably that the scroll functions live on `ScrollKt`, and `Scroll` is a wrong or stale owner. I'll point both call sites at `ScrollKt` and keep every argument unchanged: initial value 0, the flag ints 0 and 1, and `true` for enabled. Renaming or aliasing a `Scroll` class instead would only hide the mismatch.

The settings screen needs the same fix. Its vertical scroll uses `Integer.MAX_VALUE` as the initial state and `false` for enabled. That screen also reads its column alignment from `NodeProps.start`, which should become `Alignment.Start`, the value this form already passes. Other callers of `Scroll.` probably need a search too. A test should check that the form still scrolls vertically and keeps its 6dp child spacing.